The new search screen still calls an unclearly named method on the floating search view when the left icon of a suggestion row is tapped. Its typing debounce also calls the old suggestion fetch. Both should use the current search API so that tapping clears the suggestions and typing refreshes the quick-search results, consistent with the older search screen.

In NewSearchFragment, the left icon of a suggestion row calls `floatingSearchView.j()`. The name does not say what it does, and tapping the icon is meant to clear the suggestion list, so I'll call `clearSuggestions()` instead. In the text-change path, the debounce handler drops pending callbacks, then posts two lambdas 300 ms out. One calls `viewModel.searchSuggestions(currentQuery)`, the other runs the product list search. The view model's quick-search entry point is `productQuickSearch`, the same one SearchFragment and SearchRunnable now use for typed text. So the first lambda should call that.

I'll keep the debounce as it is: remove callbacks, post both, and read `currentQuery` when each lambda runs, not when it is posted. That way only the last query after typing stops is sent. The empty-query case still needs a look, since SearchFragment calls `productQuickSearch("")` when it resets. A test should check that one quick search fires with the final text after a burst of keystrokes, and that tapping the icon leaves no suggestions on screen.